CharStream no longer builds against the rest of the module. Its base text class, character buffer, value-check helpers and string reader are now known as n7, f_2, d_2 and e0_2, and ByteStream and CastException already use those names, but CharStream still refers to AffixedText, CharBuffer2, AbstractValue and StringReader. Callers elsewhere also reach the stream through short member names: M, Z, c0, f0, b0 and g0. CharStream should compile and offer those entry points, with reading, wrapping and the marker semantics unchanged.

Today CharStream extends AffixedText. It keeps a reusable CharBuffer2 in `buffer`, and readAll builds its result in a fresh CharBuffer2. readString guards its argument with AbstractValue.check, so zero or a negative maxChars fails before any character is read. The static wrap builds a StringReader by setting text2, position and length to the source, 0 and source.length(). None of those names match the types the module now uses. ByteStream already extends n7, builds f_2 buffers and calls d_2.check. CastException already calls f_2.concat and d_2.typeName. So this class is the one out of step.

The fix is to retarget CharStream to n7, f_2, d_2 and e0_2 while keeping every behaviour the same. The buffer field's type changes to f_2, and readString's reuse-or-create logic (set `length` to 0 on reuse) stays as it is. wrap now returns an e0_2. Its fields are O, P and Q, so I set those to the source, the start index and the end index, the same values as before. Why the reader's fields carry these bare letters is unclear. I only need to map text, position and end correctly. Other callers expect the short members. I could rename the public methods, but that would break existing users of readAll, readString and wrap. Thin delegating aliases keep both spellings working, and this matches how ByteStream exposes b0, c0, Z, h0 and the rest.

The edge cases are mostly about identity. EMPTY_MARKER and END_MARKER are told apart by reference, so M must be the very same object as EMPTY_MARKER, not a new EmptyCharStream. g0 is a pushback hook. Streams that cannot push back should do nothing, so the base version is an empty method that readers able to push back override. f0 must forward to readString unchanged, so the positive-length check still fires for f0(0).

Other files still need checking. I should confirm that e0_2 really has settable O, P and Q fields of the right types. I should also check that n7 supplies what CharStream relied on from AffixedText, and find any remaining imports of CharBuffer2 or StringReader. Tests should check that M == EMPTY_MARKER and M != END_MARKER. They should check that Z("abc") yields O "abc", P 0 and Q 3, and that f0(0) fails the length check. Finally, b0 and c0 should return the same results as readAll and readChar.